BelleVoCelebrationViewModel, like many other classes, imports and builds its LiveData holder from `androidx.lifecycle.e0_2`. That is an unclear name, not the standard AndroidX API. Code should use the real `MutableLiveData` type so it compiles against the library and reads clearly to maintainers.

Right now the view model imports `androidx.lifecycle.e0_2` and builds `mutableCertified` with it. It then exposes that as the read-only `certified: LiveData<Boolean>`. The name is unclear, and the documented AndroidX type for this role is `MutableLiveData`. Here I only need to swap the import and the constructor call. The private-mutable, public-read-only pattern and the `status` property stay as they are. I won't add a typealias to keep `e0_2` alive. That would leave the confusing name in place across the codebase, which is the thing I want gone.

The same odd name shows up in many other view models and repositories, and some call a method `r` where `setValue` is meant. Every use, including constructor calls that take an initial value and any other short method names, probably needs the same treatment. Call sites in this class that post or set values still need a look. A build plus the existing view model tests should confirm that `certified` still emits as before.